DelegatingScrollListener no longer matches DiscreteScrollView's listener contract. The view now registers ScrollStateListener objects, whose callbacks cover scroll start, progress and settle. The adapter must implement that contract so it can be registered again and keep forwarding scroll progress to its OnScrollListener delegate.

Today DelegatingScrollListener implements DiscreteScrollView.ScrollListener and overrides onScrolled, onScrollStart and onScrollEnd. The rebuilt DiscreteScrollView keeps a list of ScrollStateListener objects, added through addScrollStateListener, alongside ItemChangedListener. So this adapter probably can't be passed to the view as it stands. Its @Override annotations probably won't compile against the new interface either. I'll switch the implemented interface to DiscreteScrollView.ScrollStateListener<T> and rename the three callbacks: onScrolled becomes onCoverScrolled, onScrollStart becomes onCoverScrollStarted, and onScrollEnd becomes onCoverSettled. Parameters and bodies stay as they are.

I'm renaming rather than adding a bridge that keeps both interfaces, because the old names would have nothing calling them. The start and settle bodies stay empty. Only progress goes to the OnScrollListener delegate, with nullable current and new holders.

I still need to check that the view's ScrollStateListener declares exactly these signatures. I also need to update any other ScrollListener implementers and registration call sites. A test should check that scroll progress reaches the delegate with the right indices, including when a holder is null.